The JARTools class is harder to read than it needs to be. It has a field called just `source` that actually holds the absolute path of the project folder, and from the name alone that is easy to mix up with a folder or with source files. The Class-Path string is also built from a needless `new String("")`. Please tidy both up without changing how the JAR is built.

The field `source` is set once, where the source folder is read, from `sourceFolder.getAbsolutePath()`. It is then used later to cut that prefix off the absolute path of each file that is not left out, so the entry name becomes relative to the project folder, for example "\src\img\a.png". Next to a `File sourceFolder`, the bare name `source` hides the fact that it is a string path, which is exactly what the `substring(source.length(), ...)` call depends on. Renaming it to `sourcePath` says what it holds. It is private, so only the assignment and the substring call in this class need to follow. There is no outside caller to adjust, although I will still check that nothing reaches it by reflection.

While I'm in here, I'll replace `new String("")` in the manifest Class-Path builder with the literal `""`. The loop compares with `"".equals(lib)`, which works the same on either value, so joining with single spaces, the null-list and empty-list behaviour, and the rest of the method all stay as they are. This is a pure refactor. A test should only confirm that a built JAR still has the same entry names (bin prefix stripped for .class files, .java and IDE files left out) and the same Class-Path value as before.